Logging calls across the app go through a tagged-logger entry point with an opaque name, `a_2.h(...)` in package `hh`, and in at least one place a method called `a`. Nobody reading a call site can tell it is a logger or what the call does. In this analytics helper and the other files that log, I want the logger reached under a readable name that says it is a logger taking a tag, with the same tags and messages as today. Logging is what developers lean on when debugging event reporting, deep links and networking, so the call sites should read plainly.

Right now `accumulateToCountByDay` logs under the tag "accumulateToCountByDay" in four places, all inside `App.isDebug()` checks. It logs the incoming event, count and id. It logs the stored preference string for the event. It logs "上报 —— $event" in two reporting branches, next to `AnalyticsTracker.logEventOnly`. Each call goes `a_2.h(tag).logMessage(...)`, imported from `hh.a_2`. What `a_2` and `h` mean is unclear at the call site, and that is the whole problem. Nothing about the event counting, the `ServerConfig.isWithinPeriodOf(30)` gate or the preference writes needs to change.

The fix is a naming change. I point every call site at `logging.Logger2` and obtain the tagged logger with `tag(...)`. The `logMessage` calls on the result stay as they are. I also keep every tag and message string exactly as it is, so log filtering does not shift. Some other files pass the tagged logger into `DebugLog.logMessage` and `DebugLog.logNotice`, and those keep that shape with the new receiver. The AppsFlyer init call also changes its method from `a` to `d`. I am not wrapping or aliasing the old name, because a second path to the same logger would keep the opaque name alive.

This has to be done everywhere the old import appears, or the build breaks wherever `hh.a_2` is still referenced. Besides this file, the list covers the QR capture activity, the avatar status callback, the MV view model, the API trace listener, AppsFlyerLogger and more, so I will search the project for remaining `a_2` uses. A test does not add much here. Compiling and checking that debug logs still appear under the same tags is the meaningful check.